Image uploads from the group-details screen always go to the upload hosts that the upload SDK looks up for itself. We need a way to send these uploads to one fixed host:port, set through the "upload.host" system property, so test runs can point at another server. The same applies to the other avatar upload screens.

Today TeamDetailsActivity lazily builds an UploadManager with the no-argument constructor. That means the SDK's default configuration, with its own zone/host lookup, and nothing in the app can override it. The other upload screens, UserCenterFragemnt and CreatGroupActivity, do the same thing. RetrofitUtil already lets "api.url" redirect API calls. The natural place for the upload override is therefore next to it, as one shared method that returns a Configuration. Copying the property check into each screen would spread it out.

When "upload.host" is empty or unset, the method returns a plain Builder-built Configuration. That is presumably equivalent to the old default, but I should confirm it. When the property is set, it uses a FixedZone with that single host and HTTPS turned off. Here each screen just imports RetrofitUtil and passes the result into the constructor. The lazy reuse of uploadManager stays as it is, so the property is read only on the first upload. A test should check that a set property yields a FixedZone with that host, and that an unset property falls back to the default.